The red-package request in PageActionSender asks the backend for the product list instead of the red-package configuration. The app gets the wrong data wherever it needs red-package settings. It should fetch the red-package configuration from its own endpoint.

In PageActionSender, sendNamedKK posts to "/products/list" with no body, which is the same path sendRequest uses. That looks like a copy-paste slip. Any caller expecting the red-package configuration gets product data back, and probably fails to parse it or quietly shows nothing. The fix is to point sendNamedKK at "/config/redPackage" and keep the null body and the JsonCallback as they are. Its callers stay untouched. sendRequest keeps "/products/list", because the product screens depend on it.

I'd rather not rename sendNamedKK here, even though the name is unclear. Its callers probably rely on it, and a rename would spread the change further. The other files here are a colour shadow and a Robolectric test that uses a backend-replacement rule. That rule probably needs a canned response for "/config/redPackage". A test should check that this call reaches that path and that sendRequest still reaches "/products/list".